This class is hard to read and maintain. Several comments still begin with a stray "Translated:" prefix. Intents, billing queries, logout events and share requests use bare numbers and string literals, such as 107, 101, 2001, "inapp", 0 and "android.intent.action.VIEW", where named constants already exist. The cache pull and push methods have parameter names that do not say what the values are, and in the push callback the response parameter hides the method's own data argument. Please make the code self-explanatory without changing any runtime behaviour or public method signatures, so later edits do not break silently.

Right now the class works, but much of its meaning sits in literals. Both branches of the customer-service method put "V" = 107 into the MFActivity intent, and openLogin puts "V" = 101. The LINE image share starts its activity with request code 2001, and a comment explains that this equals SHARE_LINE_REQUEST_CODE, the constant shareTextToLine already uses. getManageSkuPriceInfo passes "inapp" as the product type and compares the response code to 0. The logout path reports status 0 even though SUCCESS is declared at the top of the class as 0. Both share methods build their intent from the raw action string instead of Intent.ACTION_VIEW. In every case the value is correct, but a reader has to know or look up what it means.

I want each literal to point at the constant that owns it. For the view codes that means MFActivity.WEB and MFActivity.LOGIN. Before relying on them I still need to check in MFActivity that these constants exist and hold exactly 107 and 101, because MFActivity dispatches on these numbers. I also need to update the comment in the customer-service method so it names the constants instead of the numbers. For billing, BillingClient.ProductType.INAPP and BillingClient.BillingResponseCode.OK are the library's own names for "inapp" and 0. That needs a BillingClient import, and it makes the code follow the library if its values ever change. The LINE image share can use SHARE_LINE_REQUEST_CODE directly, and its explanatory comment can go, since the constant now says what the comment said. Replacing the numbers keeps the values the same but removes the chance of the two code paths drifting apart.

The cache methods have a naming problem rather than a literal one. mfGetCacheDataWithQuery takes (cacheId, value, ...) and mfSetCachedataWithCacheId takes (cacheId, name, data, ...). Going by how they are used, the first argument is probably a device identifier, the second in the pull is a query, and the second in the push is the cache id. So I will rename them deviceId/query and deviceId/cacheId. I should still confirm against the parameter names of ApiService.pullGameData and pushGameData. Renaming Java parameters does not affect callers, so the public surface stays the same. Inside the push method, the anonymous callback's onSuccess parameter is also called data, which hides the outer String data. Renaming it to response removes the confusion.

The leftover "Translated:" prefixes on comments above the message codes, status codes, login, init and auto-login paths add nothing. I will strip the prefix and keep the comment text.

For edge cases, I considered adding new named constants locally for 107 and 101 instead of reusing MFActivity's. I prefer reusing them, because two definitions of the same dispatch code are how the current drift risk starts. I left the 10010 and 10020 server success codes and the failure code 2 alone. They already have explanatory comments, and no matching named constant is in play. Since no other file changes, nothing outside this class has to move, as long as the referenced constants already exist.

A test should check the observable values. openLogin's intent should carry V equal to the login view code, and the customer-service intent should carry the web code with the URL under R. The LINE image share should start with the same request code as the text share, so shareResults still recognises it. The logout event should still report LOGOUT with SUCCESS. The price query should still request the in-app product type and treat only the OK response as success.